After a card is added through the web card form, the app should store the card the server already holds in the local payment methods and tell the screen about it. It must not try to add the card to the server a second time.

Today `onSuccess` logs the card id, casts `presenter.cardRepository.value` to `PaymentCardRepository` and calls `addCard(paymentCard)`. Then it calls `listener.onCardAdded`. `PaymentCardRepository` is an alias for `PaymentMethodRepository`, which the screens see through `PaymentMethodDataSource`. In that interface, `addCard` takes a brand, number, expiry and cvc and returns an `Observable2<PaymentCard>`, so it is the server-side add. The web form has already created the card on the server, so that call has the wrong shape and the wrong meaning. The same interface offers `saveCard(paymentCard: PaymentCard)`, which probably just keeps a finished card with the local methods. That is the call I want here instead.

The logging and the `onCardAdded` call to the listener stay as they are. `onCardAdded` defaults to `onCardSelected`, so screens that only select a card still work. I'm also importing `ViewBindingUtils` under the alias `MeasureConstraints`, to match how other hand-built screens look up views. I still need to check where, or whether, this file uses that alias.

A test should check three things: a successful web add calls `saveCard` with the same card, no server `addCard` is issued, and the listener receives `onCardAdded`.